When the app version check fails at the network level on the intro screen, the failure callback fires twice: once as a "network" error, then again with the raw error message. Each failure should be reported exactly once, so the screen reacts to a single, clearly classified network error rather than two conflicting ones.

Right now `doOnError` sits above `doOnSuccess` and calls `failCallback` with an `ApiError` whose status is "network". But `doOnError` is only a side effect, so the same throwable keeps going down to `subscribeBy`'s `onError`, which calls `failCallback` again with the throwable's message. A bad-status response is thrown inside `doOnSuccess`, below that operator, so it correctly reaches only `onError`. I need the network branch to end where it is handled. Switching to `onErrorResumeNext` that reports the network error and then returns `Single.never()` does this. Mapping errors inside `onError` instead would not work, because there it can't tell a transport failure from a status failure.

One consequence is that on a network error the stream never finishes, so neither `onSuccess` nor `onError` runs. That is the intent, but the subscription is also left open, and whether anything disposes it probably still needs a look. I'll also write the `ApiError` calls with a positional null status, since `status` is gaining a default. A test should check that a failing `appVersionCheck` calls `failCallback` exactly once with status "network". It should also check that a non-"ok" status still calls it exactly once, through `onError`.